In the offers list, the category, printed-chain and stamp-card rows do not reliably receive their data. The chain row's binding, in particular, ignores the variable the adapter passes it. These rows should show their content, and chain links and activated offers should open correctly.

OfferItemAdapter's getLayoutId returns the id stored in offerViewType, which is BindingIds.offerItem. It also passes BindingIds.offerItem directly when it builds CategoryListHolder2, ChainListHolder and StampCardsHolder. OfferChainBinding.setVariable only accepts BindingIds.item, so for chain rows the id never matches. The DefaultChainCategory is probably never set, and the row stays empty. The root cause is that the adapter and the bindings disagree on one id. I want a single id across the board, BindingIds.viewModel, both in the adapter field and in OfferChainBinding.

I could add another branch in setVariable for each id. Instead I'll align on one id so nothing drifts again. I'll also pass offerViewType to all three holders rather than repeating the constant. getLayoutId returns that same field, which is unclear, so I'll check that it still behaves. The category and stamp-card bindings probably need to accept viewModel too, and that needs a look. Tests should show that a chain deep link displays its stamp card and local section, and that tapping an activated offer opens the details pager.